The injector factories in app.injection2, such as PlayableDetailsFactory, TvPromotionFactory, PresenterFactory and RentDialogViewFactory, each implement a project-local BinderFactory and pass around a project-local RouteProvider. These two types are imported from different packages in different files (app.inject, app.injector, of), so the factories do not share one contract and cannot be handed to Dagger's Android injection as they are. The factories should be usable as standard Dagger Android injector factories, and the objects they return should be standard Dagger Android injectors. How variants are chosen and how dialogs and fragments are injected must not change.

In PlayableDetailsFactory, every constructor except the base one takes an AppComponent, a ModuleComponent and, for most of them, a marker argument whose static type only picks a variant number from 0 to 19. Each one casts the ModuleComponent to RouteProvider and delegates to the base constructor. The base constructor throws that value away and keeps only the component and the variant. Then accept(Object) switches on variantIndex, casts its argument to PlayableDetailsDialog, and returns whatever createDetailsPresenter builds, typed as a RouteProvider. The class itself implements BinderFactory. The sibling factories follow the same pattern, but they import BinderFactory and RouteProvider from three unrelated packages.

The real problem is that RouteProvider and BinderFactory work as a private version of Dagger Android's own contract: a factory that takes an instance and gives back something that injects it. Because the types are local, and not even the same local types across files, these factories cannot be put into a Dagger Android injector map or treated as interchangeable. My plan is to make each factory implement AndroidInjector.Factory and to use AndroidInjector everywhere RouteProvider appears: the base constructor's discarded parameter, the casts in every delegating constructor, and the return type of accept. The two old imports become a single import of dagger.android.AndroidInjector. The Javadoc that names RouteProvider should name AndroidInjector instead, so the documented ClassCastException behaviour stays accurate.

A smaller option would be to leave the local interfaces in place and have them extend the Dagger types. That leaves three copies of the same indirection in three packages and doesn't remove the mismatch between files, so I'd rather point the factories straight at the Dagger types. I'm keeping the constructor shapes, the overload-to-variant mapping, the reassignment of variantIndex after delegation, and the switch in accept exactly as they are. Callers pick variants through the marker overloads, and none of that should move.

The edge cases stay the same but now depend on a different type. A non-null ModuleComponent that does not implement AndroidInjector throws ClassCastException during construction, and null still passes and is dropped. That means every ModuleComponent and HandlerRegistry instance that reaches these constructors probably has to implement AndroidInjector, or construction will start failing where it used to pass under RouteProvider. That needs a look. The same applies to the return side: accept's documentation relies on createDetailsPresenter's return type being assignable to the declared return type. So PlayableDetailsDialogMembersInjector, and the equivalent injectors for the other factories, must implement AndroidInjector. I also need to check that accept is really the method AndroidInjector.Factory declares, because @Override will fail to compile if the names or signatures differ. The raw types used here may also produce unchecked warnings.

Beyond the four factories, the change reaches the other factories in this package that use the same pattern, the ModuleComponent and HandlerRegistry types, the injector classes these factories build, and anywhere that still refers to BinderFactory or RouteProvider. Once nothing refers to the old interfaces, they can probably be deleted.

A test should build PlayableDetailsFactory through several marker overloads, including the int and Object ones and the variant-19 one. For each, it should check that accept on a PlayableDetailsDialog returns a non-null AndroidInjector from the expected injector constructor. It should confirm that a null module is accepted and that a non-AndroidInjector module throws ClassCastException. It should also assign the factory to an AndroidInjector.Factory reference so the contract is checked at compile time. Finally, it should confirm that an out-of-range variantIndex still falls back to the default injector.